The push-notification service calls its Firebase and notification APIs through single-letter methods such as a(), b() and c(). These names give no clue what each call does, and some are probably not valid calls on the current library types. The code needs to use the real, documented method names so it builds and can be checked by reading it. The behaviour the comments describe must hold: log the sender and body, show the notification on channel "10001" with the app icon, auto-cancel and the content intent, play sound only when one is supplied, and use the app name when the title is empty.

Right now onMessageReceived logs the sender with remoteMessage.b() and the notification body with getNotification().a(). The notification method then sets up a NotificationCompat.Builder mostly through calls like b(int), a(CharSequence), a(boolean), a(PendingIntent), a(String) and a() to build. It also tests StringUtils.a(...) on remoteMessage.b() and remoteMessage.c(). The same letter stands for different things depending on the argument type. c() feeds both the content text and the title, and b() is used both for the sender and for the sound check. I can't tell which accessor was meant, and some of these probably don't exist on the current types.

I'll map each call to what its context and the nearby comments describe. setSmallIcon gets the logo, setAutoCancel(true) and setContentIntent get the pending intent, setChannelId gets "10001" to match the constructor argument and the channel created for API 26 and later, and build() goes to notify. For the payload, the sender is getFrom(), the logged body is getNotification().getBody(), and in the display method the content text becomes getBody(), the sound check getSound(), and the title check and title getTitle(). This does change behaviour: content text and title no longer come from one accessor. I believe that split is what was intended. The parameter in the display method is probably the notification payload rather than the whole message, given the comment about returning early when getNotification() is null. I should confirm that its type really offers getBody, getSound and getTitle.

StringUtils.a becomes StringUtils.isEmpty, as it does in SessionManager. NonSecureHomeActivity imports org.apache.commons.lang3.StringUtils, so I need to check that this file resolves the same class. The (CharSequence) cast on the body is harmless, so I'll leave it. The same kind of renaming is happening elsewhere, for example the lifecycle and fragment-manager calls in ConversationFragment and the slyce message types. Any other callers of these classes will need the same pass.

A test should post a payload and inspect the built notification. It should check the small icon, the channel id "10001", auto-cancel, the content text taken from the body, and the title taken from the payload. When the title is empty, the title should fall back to the app_name string. Sound should be set only when the payload's sound string is non-empty.